The doctor info screen's grid clears its pressed highlight with a selector built from a bare 0 colour value, which reads as a magic number. The code should say plainly that the selector is transparent so the intent is clear to anyone maintaining it.

In DictorInfoActivity, the GridView taken from pullToRefreshGridView gets its selector from new ColorDrawable(0). The comment above it says a transparent selector hides the pressed highlight, but the literal 0 only means transparent if you already know that ARGB zero has no alpha. That matches the wider cleanup, where hard-coded broadcast action strings in other activities are being swapped for named constants. I'll use Color.TRANSPARENT from android.graphics.Color and add that import next to ColorDrawable.

Color.TRANSPARENT is 0, so the grid looks and behaves exactly as before. The three-column layout and the list clearing that follows stay untouched. I'm not changing selector XML or drawable resources here, since the aim is readability and not behaviour. There is nothing new to test. At most, a quick check should confirm that pressing a grid cell still shows no highlight.